When a user pauses and then resumes playback from the media notification, the next audio focus change from another app is ignored. If another app briefly takes audio focus afterward, our player keeps playing over it instead of pausing. Every outside focus change should be honored, regardless of how playback was last paused or resumed.

VideoPlayerService sets ignoreFocusEvent to true whenever it calls requestFocus() or abandonFocus() itself. This happens in the pause and resume paths and in the GAIN and LOSS branches of onAudioFocusChange. The next onAudioFocusChange then returns early and clears the flag. The assumption is that our own request or abandon comes back through the listener. It probably does not, since the system reports focus changes caused by other apps. So the flag stays set until a real outside change arrives, and that change is swallowed. I could try to clear the flag on a timer or at a better moment, but the skip itself rests on a wrong premise. I'll remove the field and every place that sets it.

With the early return gone, refreshNotification() runs on every focus callback, and the comment should say so. The GAIN branch still calls requestFocus(), which is fine now that nothing gets skipped. For the test, I'll extend the notification pause/resume test. After tapping Play, it takes the listener from the shadow AudioManager's last focus request, delivers AUDIOFOCUS_LOSS_TRANSIENT, and asserts that the DRM player is no longer playing.